The media factory for account-scoped services does not build. It pulls Factory, Provider and an OfflineManagerOptional type from a package called unnamed, which does not resolve in the project, so the offline-manager dependency has no usable type. The factory should use Dagger's standard Factory, the javax.inject Provider, and Guava's Optional for the offline manager. It has to match the constructor of MediaFiberAccountServices so the media package compiles and injection works again.

MediaFiberAccountServices_Factory keeps a Provider for MediaFactory and one for the offline manager. On every get() it builds a fresh MediaFiberAccountServices and caches nothing. Its create and newInstance helpers repeat the same parameter types. The trouble is that all three imports come from a package named unnamed, and it is unclear what that package is. OfflineManagerOptional in particular is not a real type anywhere I can point to. MediaFiberAccountServices itself now takes an @Offline Optional from com.google.common.base and keeps it in mOfflineManager so lookups can answer null when no manager exists. MediaFactoryImpl and its factory are being moved to the same type, so this factory has to follow.

I am switching to dagger.internal.Factory, javax.inject.Provider and com.google.common.base.Optional, and using the raw Optional for the field, the constructor and create parameters and newInstance. A parameterized Optional would read better, but the constructor this factory calls takes the raw type. Keeping the factory identical to it avoids a mismatch and keeps all the generated factories consistent. The @Offline qualifier is not carried on the Provider here. That is fine in a factory, but the module that supplies the @Offline Optional probably needs a look to confirm its binding key still lines up. A test should check three things: that get() returns a new instance on each call, that the Optional passes through unchanged, and that an absent Optional still leads the service lookup to answer null.